The fixtures club adapter does not fit how the rest of the app now hands it data. Callers pass read-only lists of matches and non-null live scores, but the adapter insists on mutable lists and nullable score entries. Its item ids also no longer compile, because a match id is no longer a Long. The adapter should accept these lists as they are and report stable Long item ids again, so the project builds.

Right now addMatches takes a MutableList<Match?>?. updateScore and updateMatchFinished each take a MutableList<LiveScore?>. Callers that produce a plain List<Match> or List<LiveScore> have to copy or cast before they can call these. The adapter only reads these lists, so List is enough. I keep Match? for addMatches because null entries stand for the load-more row and are added on purpose. For live scores I drop the nullability and use List<LiveScore>. That matches the other fixtures and tournament adapters, and it is probably what setScore and setMatchFinished on Match now expect, which I still need to check. getItemId returns items[position].id. That id no longer comes back as a Long, probably an Int now, so I convert it with toLong(). A null row still returns -1.

The same signature changes apply to FixturesTournamentAdapter, ResultMatchClubAdapter and FixturesClubBaseAdapter's constructor. Every call site needs a recompile check. A test should confirm three things. getItemId returns the match id as a Long and -1 for the null row. addMatches still skips ids that are already present, including repeats within the same batch, and still adds nulls. The update methods accept immutable lists.